The profile use case no longer lines up with the repository and view model it sits between, so the profile screen cannot build. It must keep exposing the stored profile as an observable that may be empty. It must also allow requesting the required registration setup when no registration level is known.

Right now `ProfileUseCase` reads `repository.profile`, but the `Repository` interface is becoming `getProfile()` returning `LiveData<ProfileDataEntity>`. `LiveData` is invariant from Kotlin, so that value does not fit the nullable `localProfileLiveData` the use case declares. Its doc and the interface doc both say null is emitted when nothing is stored, and `ProfileViewModel` is moving to read this property as `LiveData<ProfileDataEntity?>`. I keep the nullable type and cast the repository's LiveData to it. Generics are erased, so nothing changes at runtime. Wrapping it in a mapped LiveData would also work, but it adds an extra observable layer for no benefit. Narrowing the use case to non-null would hide the empty-store case that observers must handle.

`loadSetupRegistrationRequired` takes a `String`. The view model now builds its base `ProfileRegistrationInfo` with `registrationLevel = null`, and the same method in `ConstructorSelectedObjectInfoUseCase` is becoming nullable. I widen the parameter to `String?` and pass it through unchanged to `profileRepository.getSetupRegistrationRequired`, which probably accepts null already. I still need to check how the gateway sends a null level. Tests should pin down two things. Observing with an empty store should deliver null. Calling with null should forward null to the repository.